When the history log grows past 60000 rows, trimming is supposed to cut it back to about 50000 of the newest rows. Because the cutoff is taken by creation timestamp, every row sharing that timestamp is also dropped, so the trim can delete more than intended. The same problem exists in the error log trim. Trimming should remove exactly the oldest excess rows.

Right now, once count() exceeds 60000, the trim computes cutpoint = countAll - 50000. It selects createdate ordered by createdate with that limit, takes the last value and runs "delete where createdate <= that date". Timestamps are not unique. If many rows share the cutoff time, all of them go along with the oldest cutpoint rows. The comparison is also a string compare on whatever createdate holds. I switch the cutoff to _id: select _id ordered by _id with the same limit, read it with getLong, and delete where _id <= cutId. I use -1 as the "nothing found" sentinel and guard with cutId >= 0. That matches _id probably being the autoincrement key. If so, id order roughly follows insert order, which is what "oldest" means here. I would confirm that _id is unique and increasing.

The error log table has the same trim logic and needs the same change, including its comment. A test should insert more than 60000 rows with many sharing one createdate. It should then check that exactly 50000 rows remain and that the lowest-id rows were the ones removed.